Sharing a file through MediaShare fails because the FileProvider authority it asks for does not match the one the app declares. Sharing to the system sheet or a chosen app should work again, using the app's real provider authority, com.veldevik.app.fileProvider.

MediaShare builds the content URI with FileProvider.getUriForFile, passing activity.packageName plus ".fileprovider" as the authority. That guess has two ways to go wrong. The app's provider is registered as com.veldevik.app.fileProvider, with a capital P. And the runtime package name may differ from that base id, for example in variants with an id suffix. When the authority does not match a declared provider, getUriForFile throws instead of returning a URI, so sharing breaks before the intent is even built. I will pass the declared authority string directly and update the class comment to name it.

Deriving it from packageName with a different suffix would still depend on the package name matching. Reading it from a resource or build config might be cleaner, but a literal is the smallest fix. I still need to check the manifest entry and the provider's path config, since the file's directory must be covered or getUriForFile throws anyway. A test should pin that getUriForFile succeeds for a real file, produces a URI with this authority, and that share returns false for a missing path.